The ad row binding for the edit-location list no longer lines up with its base binding and fragment. Those now use the fragment's `EditLocationListener` type and a `handler` field, while this binding still expects the old `Callback` type. The project should build again, and setting the handler should keep behaving as it does today.

Today `setVariable` handles variable id 1 by casting the value to `EditLocationFragment.Callback` and passing it to `setHandler`. Any other id returns false. `setHandler` only stores the value in `mHandler`, with no dirty bit and no rebind. `EditLocationBinding` and the fragment probably now declare the listener as `EditLocationListener` and hold it in `handler`, which I still need to confirm. If so, this `@Override` no longer matches and `mHandler` no longer exists. Sibling bindings such as `TipCheckBoxBinding` and `HomeWeatherCardBinding` are being aligned with their base classes in the same way.

An extra overload that keeps the old type would not help. The overridden method would still be missing, and `Callback` may not exist at all. So I retype both the cast and the parameter, and write to `handler`. I keep the behaviour as it is: null is still accepted, a value of the wrong type still throws ClassCastException, and nothing is invalidated. The parameter name `Callback` can stay.

A test should check three things. `setVariable(1, listener)` returns true and stores the listener. An unknown id returns false. No pending bindings are created.